Style61Creator is out of step with an API rename. ActionUrl is now nested in NdAction, not NdActionParser, and the style layout's spinner call is now named showLoading, not showWaiting. Until it is updated to the new names it won't build alongside the sibling style creators.

Right now Style61Creator imports ActionUrl as a nested type of NdActionParser. When it issues the column-selection request it calls currentItem.styleLayout.showWaiting(). The sibling Style57Creator and its request callback are moving to NdAction.ActionUrl and to the show/hide pair showLoading and hideLoading. That means this file has to follow, or it breaks on both references. The behaviour I want stays the same: show the indicator before the request. I'm only changing the names. I won't add a compatibility alias on the layout, because the other creators already use the new names.

I still need to look at Style61's own request callback, if it has one. Anything that calls hideWaiting has to become hideLoading, or the pair no longer matches. The comment in Style57RequestCallback still says showWaiting and probably needs rewording. For a test, I'd check that selecting a column shows the loading state and that both the success path and the error path hide it.